The boolean parameter of showProgressDialog in getPasswordDialog is named `flag`, so callers and readers cannot tell what it controls without reading the method body. It should have a name that says it makes the loading dialog non-dismissable. Clearer names make the dialog helper easier to use correctly.

Right now showProgressDialog(String msg, boolean flag) creates a MyProgressDialog, shows it, and sets the message. When `flag` is true, it makes the dialog non-cancelable and not canceled on outside touch, and it installs an OnKeyListener. The name `flag` says nothing about that. The Javadoc above notes that every call in this class passes false. So the behaviour doesn't need to change, only the wording. I'll rename the parameter to `blockBack` and update the Chinese comment that mentions it, so it reads "when blockBack is true the loading dialog screen can't be clicked."

Renaming the parameter is enough. It doesn't change the method signature's type, so no callers need editing, and subclasses that override the method are unaffected. Changing the true and false meanings into an enum or a second method would be heavier than this cleanup calls for. The same kind of tidying probably fits elsewhere, for example naming a listener argument `id` where its name is misleading. No test is needed, because behaviour is identical.